The developer options menu launches the resource checker with bare numbers (1, 2, 3) to pick what it checks: drawables, strings or activities. Only a comment explains the mapping, and only for one of the three launches. A typo or a later renumbering would silently open the wrong check. The menu should state its intent by name, so a reader can see which check each entry opens.

Right now the menu builds three intents to ResourcesCheckActivity, each with an "extra_resource_type" int extra. The translations check passes 2, the icons check passes 1 and the activities check passes 3. A comment above the translations intent says these numbers select the resource kind, but it does not say which number means what. The same integers are probably read back inside ResourcesCheckActivity, so the contract lives as magic numbers in two places. I want each call to refer to a named constant on ResourcesCheckActivity: RESOURCE_TYPE_STRING, RESOURCE_TYPE_DRAWABLES and RESOURCE_TYPE_ACTIVITIES. With the names in place, the explanatory comment can go.

Those constants need to exist on ResourcesCheckActivity, with the values 2, 1 and 3 kept so behaviour does not change. That file still needs a look, to confirm the constants are there and that its own extra handling uses them rather than literals. I am leaving the extra key string as it is, even though it could also become a constant, to keep this change narrow. A test, or a quick manual pass, should confirm that each of the three menu entries still opens the matching check: strings for translations, drawables for icons and activities for activities.